The ProductOrderQRActivityTest check that decodes the rendered take-over QR code back to the order's takeOverCode fails now and then, even though the generated image is correct. The test should reliably decode the perfect, machine-generated QR bitmap every time, so that spurious CI failures stop hiding real regressions.

The test pulls the QR bitmap out of the ImageView and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap, then calls QRCodeReader.decode(image) with no hints and compares the result with order.takeOverCode. With no hints, zxing runs its full finder-pattern detection, as it would for a camera photo. On these clean synthetic images that detector occasionally picks the wrong pattern and misreads, roughly once in a thousand runs, so the test is flaky although the activity is fine.

I'll pass a hints map with DecodeHintType.PURE_BARCODE set to Boolean.TRUE. That tells the reader the image is a bare, unrotated code, so it skips the finder search and reads the modules straight off the image. That fits what the activity produces. A singletonMap from java.util.Collections is enough for the map, and it needs both imports. Retrying the decode or relaxing the assertion would only hide the flakiness. The assertion on the text and the check that the cached PNG file exists stay as they are.